In the lobby, the dropdowns and the room list come out upside down. The filter dropdown should read TẤT CẢ, TẬP SỰ, TỰ DO, 4 ĐIỂM from top to bottom, but it shows that order reversed. The stake dropdown puts TẤT CẢ at the bottom and the stakes from largest to smallest when read downward. The room list shows the last table of the server's reply at the top. Players expect "all" first, stakes rising as they read down, and tables in the server's order. Please make all three read top to bottom as intended.

Right now filterPanel gets its rows in the order TẤT CẢ, TẬP SỰ, TỰ DO, 4 ĐIỂM, with each added through row(). showTables adds the room rows for i running from zero up to names.size(). When all is set, it fills moneyPanel with the TẤT CẢ button and then one button for each stake in an ascending TreeSet. Every one of these ends up inverted on screen. The reason is that the stage is y-down, so a table lays out its first row lowest. The code assumes y-up ordering.

I could flip the stage's coordinate system. That would change every screen, though, and every hit test, while the problem only shows up in these tables. The narrow fix is to insert rows in the reverse of their intended visual order and leave a comment saying why, so nobody "fixes" the order back later. For filterPanel I just reverse the four add calls. The room loop runs from names.size() - 1 down to 0. The index i still reads every parallel array (names, locks, stakes, players, and the rest), so each row keeps its own data. Only the insertion order changes. For moneyPanel I iterate the TreeSet's descendingSet() and add TẤT CẢ after the loop, so it ends up on top. I also need to update the javadoc on showTables, since the list now goes in last-first.

Edge cases: an empty reply skips the loop in both directions. When stakes repeat, the TreeSet still collapses them to one button each. roomButtons and playingMarkers fill in the new loop order. I should check whether anything indexes them by position and expects the server's order. That is probably fine if they are keyed or named per room, but it still needs a look.

In the existing test, the helper that collects room names from roomTable's children returns them in child order. That order is now reversed. Tests that compare against the server's order would fail even though the screen is right. The tests care about which tables pass the filters, not where they appear, so I'll sort the collected names in that helper. A separate test could pin the visual order: the last child of each table is the one drawn on top.